The type filter shows a list of types, each with the icon at the same position in an icons array. This list is built twice, once in the FilterFlags dialog and once in PreferencePopWindow. Both copies set the label from the type's menu text and put the icon on the left, with the same bounds check. Any fix or style change has to be made in both places, and the two can drift apart. The wanted outcome is one shared row definition that both popups use, with the same look and behaviour they have today.

Today each popup builds its own anonymous subclass of FilterListPopup.Adapter<Types>. Each overrides label to return getMenu() and overrides getView to cast the row to a TextView. It then sets a left compound drawable to icons[position] when icons is non-null and position is less than icons.length, and to 0 otherwise. FilterFlags passes null as the previous adapter and adds an initializer block that copies selectedPosition into selected. PreferencePopWindow passes its existing adapter field as previous. Apart from those two points the code is the same in both.

I'll move the shared part into a public static nested class, TypeAdapter, inside FilterFlags. It takes the activity, the types, the icons array and the previous adapter. Both callers can then use one class. FilterFlags keeps its selection setup as an anonymous subclass of TypeAdapter with the same initializer, and PreferencePopWindow just creates a TypeAdapter directly. A separate top-level file would also work. A nested class keeps the type row next to the dialog it came from, and it needs only one new import in PreferencePopWindow. Because icons is now passed as a constructor argument rather than captured by an anonymous class, the constructor parameters no longer need to be final. PreferencePopWindow can also drop its ViewGroup and TextView imports.

The null-or-short icons array must still fall back to no drawable, so I'll keep the bounds check exactly as it is. A test should confirm that icons show in both popups, that getMenu() still supplies the label, that passing null icons or fewer icons than types leaves those rows without an icon, and that FilterFlags still opens with selectedPosition highlighted.